Removing a saved page from the Menu's Saved section has no end-to-end coverage. From a signed-in app, a user goes Menu → Saved, opens a module, and taps a page's remove button. That opens a confirmation sheet with Cancel and Delete. We want a test that checks both answers: Cancel must leave the bookmark in place, and Delete must remove it from the list and from the server. This matters because the sheet's callbacks are wired against their names, so a swap would silently delete a bookmark the user meant to keep.

LearningFromStartTest walks signed-in flows from the start, such as opening a self-assessment's details. Nothing in it exercises the saved-pages screens, CpdBookmarkActivity and CpdBookmarkedPagesActivity, or what happens after a page's ib_delete is tapped. The confirmation sheet is probably the shared DecisionDialog, and its callbacks are hard to read. In EditEducationActivity, deletion runs from onCancel and onConfirm does nothing. The comment there says the cancel string labels the deleting button. I believe the primary button, which carries the ok string, is what calls onCancel, so I'll correct that comment as well. With wiring this easy to misread, the only trustworthy check is to press the buttons by what the user sees.

So I drive the real UI rather than calling the adapter's listener directly. After tapping a row's ib_delete I idle the main looper. I then search ShadowDialog.getLatestDialog()'s decor view recursively for a Button whose text equals the label, "Cancel" or "Delete", and click it. Matching on visible text keeps the test independent of which binding field or callback sits behind each button, and that mapping is exactly what is in doubt. I'll answer Cancel on "Stewardship principles" first, then Delete on "Resistance patterns". If Cancel wrongly deleted, the final state would give it away.

For the final state I don't trust the list alone. I build a CpdModuleRepository from the component's card repository, event repository and logger, and call getBookmarkedPages(0, 1) under runBlocking. I assert that only "Stewardship principles" is left. This pins down the server side: the row must vanish from the list, and the delete must actually be sent and persisted. A purely local removal would fail.

The setup has a few traps. "Resistance patterns" has to exist, so I insert a bookmark into the stub server for cpdId 1. It uses the logged-in user's id, a page of "3" and a fixed createdAt. "Stewardship principles" and the module title "Antimicrobial stewardship" are probably already seeded. I reach the Menu by setting bottomNavigation's selectedItemId to TabScreen.MENU's ordinal. Then I dig the MoreFragment out through the nested primary navigation fragments. Its rl_saved row only becomes visible once Remote Config arrives, so I wait for visibility before clicking. After Delete, the list rebinds on a frame, and plain waitFor may never see the change. SignedInApp.until moves the clock, so I use that with a description.

Alongside this, CpdBookMarkedPageItem and DecisionDialog switch their binding assignments to the explicit setters: setSubtitle and setFullName in one, and the setFirstText to setFourthText family in the other. The values passed stay the same, including the crossed title/subtitle mapping. The test needs Button and ShadowDialog imports, plus the activity, repository, enum and coroutine imports it uses.